The base activity exposes one double-click-filtering listener under four field names: lifecycleHelper, doubleClickListener, clickListener and onClickListener. Screens pick among them at random, which confuses readers and invites drift. We want a single name that every screen uses to wire its buttons.

Right now BaseActivity creates one LifecycleHelper in its setup and assigns that same object to lifecycleHelper, doubleClickListener, clickListener and onClickListener. The aliases add nothing. This activity hooks its left-menu, call-car, collect-car and setting buttons to doubleClickListener, and other screens use lifecycleHelper or onClickListener. I am keeping clickListener, typed as LifecycleHelper, and deleting the other three fields. Keeping all four as deprecated aliases would only prolong the inconsistency. Because every alias points to the same instance, click handling through onCheckDoubleClick does not change.

Deleting the fields breaks compilation in every subclass that still uses an old name. That covers this activity's initListeners and the settings, login, bank-card, check, order, web-view, phone, user-info, driver-register, account-safe and bill-list screens. A project-wide search for the removed names should come back empty before I finish. A test should confirm that clicking each rewired button still reaches the same onCheckDoubleClick handling as before.